The Reader and GraphPositionFitter nodes, now offered in the Add menu, have nothing in the application context to call. There is no shared interpolated map for fitted graphs to be scored against. There is also no way to feed a batch of rows a Reader has read back through the head or tail stage's filter. Both are needed so these nodes can run against the app's tables and filters.

The context already holds the primary and secondary tables and their filters, and it lazily builds a RuleFilter. It holds no interpolator, though, and nothing takes a DataSet that a Reader produced. I'll keep one IdwInterpolator in the context and expose it through a getter. That way the fitter and whatever sets its sites with setData/compute share the same grid, and its cached apply path stays useful.

For processBuffer, I pick the stage from isTail: the primary table for the head, the secondary for the tail. Its first column is the key. I look that field up in whatever group the set's schema holds it, the same way Drawer.key does. Each row's visible flag is then set by filter.contains on the row's int value at that key. The frequency argument is accepted but unused. The edge cases are a null or empty stage, where I return early, and a key the set doesn't carry, where I leave every row untouched. Tests should check that rows become visible or hidden per the filter for both head and tail. They should also check that a missing key column or a missing table changes nothing.